HmacUtil.unCompress swallows decompression failures: it prints the stack trace and returns whatever bytes were read before the error, possibly an empty array. Corrupt input should surface as an IOException so callers can tell it apart from genuinely valid, short or empty data.

Right now unCompress wraps decompress(bais, baos) in a catch of Exception that only calls printStackTrace, then goes on to return baos.toByteArray(). A truncated or corrupt payload therefore looks like a successful result, just with fewer bytes. The method already declares throws IOException, so callers are probably written to handle that type. Letting failures propagate as IOException fits the existing signature and needs no change to callers' compile-time contract.

I catch IOException first and rethrow it unchanged, so callers see the original exception type and message. Any other Exception I wrap in new IOException(e), which keeps the cause. I also update the comment to describe the new behaviour. After a failure, the code that reads the buffer is never reached. A test should pass corrupt bytes and expect an IOException, not a partial array. It should also check that valid compressed data still round-trips.